BackgroundDrawable can crash with null pointer errors. This happens when it is created through a path that leaves its shape list, its paints or its context unset, and then gets bounds or draws. It should stay usable in that state and fall back to the non-stretched layout.

Today the `shapes`, `shapePaint` and `fillPaintColor` fields are declared without values. They only get objects if a constructor assigns them, as the one that calls `this.shapePaint.setColor(0)` probably does. `onBoundsChange` also calls `context.getResources().getBoolean(2130968648)` with no null check. So any construction path that skips those assignments, or that has no context, fails on first use. I'll give each field an object at its declaration: an empty `ArrayList` and two fresh `Paint` instances. Field initializers run before the constructor body, so existing constructors that assign or set up these fields still behave as before. I'll also check `context` for null before reading the resource. With no context, `stretchedRate` becomes 0.0F, which is the same as the non-portrait case.

I prefer this to adding null checks at every use site, because it covers all readers of the fields at once. The resource id is a raw number whose meaning is unclear, so I leave it alone. I should still look at the other methods for other direct uses of `context`. A test should build the drawable with no context, set bounds and draw. It should confirm there is no exception and that the layout is not stretched.